The electricity bill item binding is out of step with the rest of the binding code. It reads the selected bank account from a field called `presenter`. It loads its tick and untick icons through an unclear helper, `p5.a_2.D`. Its click entry point is named `handleClick`, which does not match the callback the other bindings implement. The item should load its icons through the standard AppCompat resource loader and read the account from the bank field. It should also take clicks through the usual `onClick` callback, so that taps on a bank row are delivered and the checkmark shows correctly.

In `executeBindings` the binding takes `BankAccount` from `this.presenter` and compares `bankIndex` with `billType`. It then picks `ic_tick` or `ic_untick` through `p5.a_2.D` using the `tickIcon` context. The click method does the same presenter read and then uses `data.bankName`. The other bindings, AmountBinding, BankItemBinding and MoneyAddedResultBinding, are moving their drawable loading from `CompatUtils`, `DrawableLoader` and `p5.a_2.D` over to `AppCompatResources.getDrawable`. This one should follow, because that helper is part of the support library and handles vector drawables on older API levels. The account variable belongs in `bank`. The field name `presenter` is misleading, and the base `ElectricityBankBinding` probably declares `bank`. That still needs a check. The `BindingHandler` interface probably declares `onClick(int)` rather than `handleClick`. If so, the click method has to be renamed to implement it, and I should confirm this.

The null guard on `activity` stays as it is. `data` is still dereferenced without a check, so a click that arrives with no bank set would fail. That is a known assumption; it is not a behaviour I am adding. Anything that sets or reads `presenter` on this class, such as setters or `setVariable`, probably needs to move to `bank` as well. A test should confirm three things. A row whose index equals `billType` shows `ic_tick` and any other row shows `ic_untick`. A click with an activity set passes the bank name through. A click with no activity does nothing.